The ad settings class has been moved to a new package. Its interstitial flag and preparation method have also been renamed to "exit ad" terms, because the ad is shown when the player leaves a screen. The spoken English alphabet activity still points at the old package and the old names, so it no longer compiles. It needs to follow the new configuration API so that its exit ad keeps loading exactly as it did before.

Right now the activity imports AdConfig from the settings package. After the banner is built and loadBanner runs, it checks AdConfig.interstitialEnabled. If that is true, it calls adConfig.prepareInterstitial() and then loadInterstitialAd(). If it is false, interstitialAd stays null and leaving the screen is a plain finish. AdConfig now lives in v2. The flag is now exitAdEnabled and the method is prepareExitAd. Other activities across the app are moving to the same names, and some also change adsDisabled or noAds to adsRemoved.

I'll point the import at v2.AdConfig and swap the two identifiers, leaving the logic as it is. I'm not adding a compatibility alias in the old package, because every caller is being moved together. I still need to check whether this file reads adsDisabled or noAds anywhere else. A test should confirm two things: the exit ad loads only when banners are active and exitAdEnabled is true, and exit still finishes cleanly when it is off.